The barcode-scan handlers in the order, remission, return and quote wizards build their feedback beeps from bare numbers. Stream 5 and volume 100 stand for the notification stream and maximum volume, and tones 21 and 97 stand for the match and miss sounds. A comment next to one of them spells out what the numbers mean. Anyone reading or changing these handlers has to decode magic numbers or trust comments that can drift. I want every scan handler to say plainly what it plays, with exactly the same sounds and timings as today.

In this wizard's scan result handler, the ToneGenerator is built with the raw arguments 5 and 100. It then plays tone 21 for 150 ms when a product with a positive price matches, and tone 97 for 200 ms when nothing is found. A comment above the constructor explains that 5 is AudioManager.STREAM_NOTIFICATION, and it names the tones. That comment only exists because the code is unreadable on its own. The sibling wizards do the same thing. Some already pass AudioManager.STREAM_NOTIFICATION but still hard-code 100, 21 and 97.

The clearest fix is to use the framework's own names: AudioManager.STREAM_NOTIFICATION, ToneGenerator.MAX_VOLUME, TONE_SUP_ERROR for 21 and TONE_CDMA_ABBR_ALERT for 97. I could define local constants in a shared helper, but that only adds another name to look up. The SDK constants document themselves. With them in place, the comment about stream and tone numbers can shrink to the one fact the code doesn't state, that the durations tell a priced match apart from a miss. The name TONE_SUP_ERROR reads oddly for a success beep. It is still the sound users already know, so I keep the value and accept the name. This file needs an AudioManager import. So does one other wizard that still uses 5.

Every file with these literals needs the same treatment, including the devolucion, p1, presupuesto and p1_remision screens. A redundant "(value 1)" remark in the presupuesto menu comment should go too. Behaviour must not change, so a test or a quick check should confirm that the constants resolve to 5, 100, 21 and 97, and that the durations stay 150 and 200 ms.